Dismissing the popup with Back misfires. The popup's onBack fires on any Back key release, including one whose press it never tracked or one the system cancelled. Back should close the popup only for a press this view tracked that ended normally.

Right now, on ACTION_DOWN the view starts tracking the event through the KeyEvent.DispatcherState. On ACTION_UP it reads the dispatcher state into a local and then ignores it, calling backListener.onBack() whenever a listener exists. So an up that arrives without a matching tracked down, or a cancelled up (FLAG_CANCELED, for example when focus moves mid-press), still dismisses the popup. The fix is to require a non-null state, state.isTracking(event), and !event.isCanceled() before calling onBack. That matches the usual framework pattern and makes the down/up pair consistent, which is better than patching only the cancel case. I'll update the Javadoc to say "uncancelled". The same class in the other file, with mOnBackListener, needs the identical guard.

Tests should check that a plain down-then-up calls onBack once. A cancelled up should not call it. An up with no earlier tracked down should not call it either. A null dispatcher state should not crash and should not call onBack. What the handler returns in these cases is outside this change; I'll only confirm it still matches the Javadoc.